The generated data binding classes (the option scroll binding and its sibling layouts) extend and override the library's binding base class using short, unclear names: constructors take a `d0.k.e` component, and the overrides are called `v`, `q`, `K`, `B` and `g`, with calls to `z` and `E`. Nobody can tell which lifecycle step each one is, and comments that mention `v()` mean nothing. Every binding class should use the standard data binding names so the code reads like ordinary generated bindings, with no change in behaviour.

In `OptionScrollBinding` the public constructor takes the `d0.k.e` component and maps its two view slots via `ViewDataBinding.z`. The private constructor passes slot 1 as the `LinearLayout` to the base and takes slot 0 as the `ScrollView`. It then ends with `v()`, which sets `dirtyFlags` to 1 and calls `E()`. `q` reports pending work while the flags are non-zero, `K` accepts every variable, `B` returns false, and `g` clears the flags. Those roles match the data binding API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I rename each to that name and keep every body the same.

These are overrides of `ViewDataBinding` members, so I can't leave the short names in place and add readable wrappers next to them. The `@Override` methods have to match the base class, so every binding subclass has to change in the same step. That covers `GoldenSeedBinding`, `ProtocolDialogBinding`, `HomeHeaderBinding`, `OnlineUserListBinding` and probably more. In `HomeHeaderBinding` the item setter also calls `e(34)`, which becomes `notifyPropertyChanged(34)`. Comments that name `v()`, such as the dirty-flag note in `GoldenSeedBinding`, need rewording. The intermediate base classes like `OptionContainerBaseBinding` and any callers of the old names still need a look.

Only names change. The slot counts, the slot-to-field mapping, the initial dirty values and the `setTag` calls all stay the same. A test should inflate each layout and check that the binding is tagged on the root. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, that `setVariable` returns true for any id, and that `onFieldChange` returns false.